The tour list crashes when binding a tour that has no trail distance, no total elevation, or no average rating. The distance and elevation labels on the same row already fall back to 0 for missing values. The estimated-time label and the rating label should handle missing data without crashing. A missing rating should hide the rating label, the same way a rating below 1 already does.

In ToursAdapter's bind, the distance and elevation texts use `?: 0.0` fallbacks. The time estimate instead force-unwraps `trailDistance!!` and `totalElevation!!` before calling `TrailTimeHelper.getHikeTimeFromDistanceAndElevation`. The rating visibility check also force-unwraps `averageRating!!`. Any tour missing one of these fields throws during binding. HomeToursAdapter has the same three force-unwraps, so I'm fixing both adapters the same way.

For the time estimate I'll reuse the fallbacks the lines above already use. Distance becomes `?.toDouble() ?: 0.0` and elevation becomes `?: 0.0`, so the row stays internally consistent. I could hide the time label when data is missing, but that would diverge from how distance and elevation behave.

For the rating, `(averageRating?.toInt() ?: 0) != 0` folds null into the existing "truncates to 0, hide" path. Values like 0.7 still hide the label. The text assignment stays as it is, so a null rating puts "null" into the hidden label, which is harmless.

Tests should bind tours with null distance, elevation and rating and check three things:
- binding does not throw;
- the time estimate shows the zero-input result;
- the rating label is hidden.